Every time the cart manager notifies its observers about a merge, add, remove, update, query, price calculation or error, it builds a fresh copy of the whole observer list. Cart events fire often and observers are registered and unregistered rarely, so this per-event copying is wasted work. I want notifications to stop allocating a copy on each event while keeping today's guarantees. Observers are still called in registration order. One observer throwing must not stop the rest. An observer must still be able to unregister itself from inside its own callback without breaking the loop.

Right now `mObservers` is a plain `ArrayList`. Each of the seven notify methods (`notifyCartMergeChanged`, `notifyCartAddChanged`, `notifyCartRemoveChanged`, `notifyCartUpdateChanged`, `notifyCartQueryChanged`, `notifyCartCalculateChanged`, `notifyCartListError`) works the same way. It takes the list's monitor, iterates over `new ArrayList<>(mObservers)`, and wraps each callback in its own try. The copy exists because an observer that unregisters from its callback would otherwise change the list mid-iteration and cause a `ConcurrentModificationException`. The lock is reentrant, so an unregister made on the same thread from inside a callback goes through. So the copy is there for correctness, but it is paid on every event rather than on the rare change to membership.

I'll make the field a `CopyOnWriteArrayList`. Its iterator walks a snapshot taken when iteration starts, and writes replace the backing array instead of mutating it in place. That gives the same protection the manual copy gave, but the copy now happens only on register or unregister. Iteration order matches insertion order, so observers are still called in registration order. The alternative the code already suggests is to keep the `ArrayList` and the defensive copy, or to hoist the copy into a shared helper. Either way the allocation stays on the hot path, and the mix here is many events and few registrations, which is exactly what copy-on-write suits.

I'll keep the `synchronized (mObservers)` blocks. The field comment says every access locks the list, and the register and unregister paths probably rely on the same monitor. Dropping the lock would be a separate decision about visibility and ordering that I don't need to make now. Each loop then simply iterates `mObservers` directly. I'll reword the notify method comment so it says the list copies itself on change, instead of describing a copy made during callbacks. The `ArrayList` import may still be used elsewhere in the class, so I'll check before touching imports. I also need to look at any other code that holds a reference to `mObservers` and might depend on it being an `ArrayList`.

A test should cover these cases:
- An observer unregisters itself inside `onCartAdd`. No exception is thrown, and the observers registered after it still receive that event.
- An observer that throws does not stop the observers after it from being called.
- Callbacks arrive in registration order.
- An observer removed during one notification is not called on the next one.